Tests that need Google Play services to count as available each set up the "com.google.android.gms" package themselves. PaymentTest has a private helper for it, and PluginTest repeats the same lines inline. Every test class should share one way to make Play services available, so the setup stays consistent and is not copied again.

Right now PaymentTest keeps a private installPlayServices that builds a PackageInfo named "com.google.android.gms" and installs it through the Robolectric package manager shadow on `game`. PluginTest in another package copies those three lines inline. Both classes extend SdkTestBase, which already owns shared helpers and has access to `game`. So the natural home is a protected method on the base class. I'm not making it a static utility that takes a context, because every caller already has `game` through the base class. The PackageInfo import moves into the base.

The follow-on work is to delete PaymentTest's private copy and its now-unused import. I also replace PluginTest's inline block with the call and drop its PackageInfo import. The behaviour has to stay exactly the same: the same package name, installed on the same package manager. Then the existing assertions act as the check, for example PluginTest's expectation of "42:" after the recharge request once Play services are present.